The app's NoScrollListView and NoScrollGridView each carry their own copy of the "measure every row inside a scrolling parent" behaviour, which the shared utilities library already covers. They should rely on that one implementation, so lists and grids nested in scroll views behave the same everywhere.

Right now NoScrollListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out. NoScrollGridView repeats the same override. The utilities library provides StaticListView and StaticGridView, which exist for this same purpose. Keeping a private copy means two places to maintain and a chance that they drift apart. So I am making NoScrollListView a thin subclass of StaticListView. It keeps only the Context and Context+AttributeSet constructors and leaves measuring to the library. I am doing the same for the grid. The class name stays, so existing layouts and code still resolve.

Dropping the three-argument constructor is safe for XML inflation, which uses the two-argument one. I still need to check for any code that calls it directly. A test should prove that a list inside a screen really shows its rows. The IM search screen's user_listview is a good case: it should fill with three people, and the first row should show the name and the contacts heading.